The layout-scaling helpers in LayoutScaler take an int parameter called sportMode, but its value has nothing to do with which sport is playing. It picks a screen layout: 0 scales by height, 2 scales by width, and anything else is unsupported. Meanwhile applyCellStyle and createServeIndicator take a gameName string that actually holds the sport name, and one local has the meaningless name dis. These names mislead anyone reading or calling the scaler. Please rename the parameters and locals so each name says what it holds. Behaviour must not change.

Most public and private sizing helpers in LayoutScaler take an int named sportMode and switch on it. The cases are 0 and 2. Several helpers' javadocs and isSupportedMode describe them as layout variants. Case 0 mostly scales by screen height, and case 2 mostly by width. The value never picks anything sport-specific. The only sport-dependent decision in the class lives in createServeIndicator, and it reads a separate String parameter, gameName, comparing it case-insensitively to "Volleyball" to choose between the volleyball and table tennis serve-indicator bitmaps.

So the problem is naming, not logic. Reading a call like getIconSize(activity, sportMode) next to applyCellStyle(activity, sportMode, gameName, ...) suggests the int encodes the sport and the string encodes some game instance. In fact the int encodes a layout choice and the string is the sport. In createServeIndicator the scaled bitmap wrapper is called dis, which tells the reader nothing.

I'll rename sportMode to layoutType everywhere it appears as a parameter and in the switch statements. That covers setLargeTextSize, setMediumTextSize, getSmallSpacing, getMarginUnit, getHorizontalMargin, getPaddingUnit, getTextSizeFor, getIconSize, applyCellStyle, createServeIndicator, createCircleDrawable, createButtonBackground, setSubTextSize, setRowHeight, setTextViewHeight, applyButtonMargins and isSupportedMode. gameName becomes sportName in applyCellStyle and createServeIndicator, and dis becomes scaledIconDrawable. The javadoc on setRowHeight names the parameter directly when it says the value is ignored, so that comment is updated to match. I considered introducing named constants or an enum for 0 and 2. That would change method signatures and every caller, and it goes beyond a rename whose stated goal is zero behavioural change. I also keep the method name isSupportedMode even though it still says "mode". Renaming a public method would ripple to callers, and the other javadocs keep talking about modes, which stays accurate enough.

The edge cases come from the requirement that nothing observable moves. Java parameter names are not part of a method's binary signature, so callers in other files compile and link unchanged whatever they pass. No other code file needs to change. The unsupported-mode behaviour must stay exactly as it is. setLargeTextSize and setSubTextSize set size 0. setMediumTextSize and setTextViewHeight leave the view alone. getMarginUnit and createCircleDrawable yield no ring. setRowHeight still ignores the argument. The "Volleyball" comparison stays case-insensitive, and any other sport name still falls through to the table tennis icon. I need to make sure I don't accidentally swap an argument while renaming, for example passing layoutType where color is expected in createCircleDrawable. Every switch must read the renamed parameter rather than a stale field.

The rest of the codebase probably still uses the word sportMode at call sites and in fields. Those are outside this change. It's worth a later look so the terminology converges, but it isn't required for correctness.

Because this is a pure rename, a test should pin down that outputs are identical for layoutType 0, 2 and an unsupported value such as 1. That means getIconSize, getHorizontalMargin, getPaddingUnit, getSmallSpacing and getTextSizeFor, plus the text sizes and heights set on a TextView under a known screen size. Another check is that createServeIndicator picks the volleyball drawable for "volleyball" in any case and the table tennis drawable otherwise. Such tests would have passed before and must pass after.